When the item decoration bound to the allergens list changes, the list keeps the old decoration and adds the new one on top. Spacing and dividers then stack up on each rebind. Each rebind should leave exactly the currently bound decoration on the RecyclerView, with earlier ones gone.

In the binding's executeBindings, whenever the item dirty flag (0x4L) is set, the code copies mItem into a local and calls rcAllergen.addItemDecoration with it if it is non-null. Nothing tracks what was added before, so each time the item is set again another decoration is appended. Setting the same instance twice adds it twice, and setting null leaves the old one in place. RecyclerView applies every decoration it holds, so the offsets and drawing add up.

I'll keep a nullable field holding the last decoration this binding applied. Before adding, I remove that one if present, then store the new value, null included. That makes a null bind clear the list and keeps things symmetric. I'm not clearing all decorations on rcAllergen because other code may add its own. The same fix goes into the other bindings that follow this pattern. A test should bind A, then B, then null, and check the decoration count is one, one, then zero.